The hearing tracker detail screen reaches straight into the service's connectors to find the current side and to watch coil-offs compatibility for a side. These lookups should be decoupled from those internals, so they can be reused, swapped and tested without a fully wired service.

Right now `loadCurrentSide` maps the service to `service.connectors.currentSide()` and stores the result in `currentSide`. `observeCoilOffsAvailability` maps the service to `connectors.spapiConnectorFor(locus)` and then flat-maps to that connector's `coilOffsCompatibility`. Both bake the connector layout into the detail logic. Any test has to build the full connectors graph, and any change to how connectors are found leaks into this object. I plan to route each step through small callable lookups: one picks the current-side locus from a service, one finds the coil-offs connector for a locus, and one turns that connector into its compatibility stream. The Rx chains stay the same shape, including `distinctUntilChanged` and `subscribeOn(Schedulers.io())`. I prefer this to adding more helper methods on the service, which would keep the coupling.

The connector lookup probably returns a nullable value. I assert non-null inside `map`, so a missing connector surfaces as an error on the stream instead of passing a null downstream. Callers that subscribe need an error path for that. Tests should check that the current side gets stored from the selector's result. They should also check that compatibility values come from the connector the lookup picks for the given locus, that repeated equal values are dropped, and that a missing connector ends the stream with an error.